In dual-gate mode the second gate is drawn in the wrong place on the spectrum chart. Its start position does not reliably follow the first gate's current length, and its end uses the first gate's length instead of its own. Both should follow the current settings.

The chart takes the second gate's delay as an absolute position: first delay, plus first length, plus second delay, rounded to 0.01 ms. Today that sum uses fGateLength alongside freshly scaled values such as fNewGateDelay2nd. It is unclear whether fGateLength always holds the current mGateLength in milliseconds, and that needs a look. I will derive it as mGateLength * 0.01, the same scaling the neighbouring values use, so the second gate's start tracks the current first length.

The second bug is plain. nGateEnd2nd adds mGateLength, the first gate's length, where it should add mGateLength2nd. So whenever the two lengths differ, the second gate's end is wrong.

A test should set different first and second lengths and check both values. With first delay 150, first length 200, second delay 50 and second length 100, the start sent through setGateDelay2nd when m_bDualGate is set should be 4.00. The second end should be 5.00, not 6.00.